The agent tests have no coverage for job 18: an event log folder that does not exist when the agent starts and is created afterwards. Events raised once the folder appears should land there and also show up in the event log. This matters because deployments may create that folder late.

Right now the test base always starts the agent with only the trusted store path and the UDI set on DefaultPlatformDependent. The event log path is never configured, so no test can point the agent at a separate folder. To cover job 18, I give AgentTestBase a nullable eventLogPath field and pass it to pd.setEventLogPath in startAgent. A null value keeps today's behaviour for every other test. I probably still need to check that setEventLogPath really treats null that way. Setting the field per test and then calling restart() feels lighter than adding a new start helper.

The new test picks an "events" subfolder under dir that does not exist yet, restarts, creates the folder, and then enables the agent. It should pin down two things together, both polled with waitFor so timing does not matter. First, at least one file appears in the folder. Second, ShowEventLog output contains SAEVT_ENABLED, which shows the enable event was recorded and not lost because the folder was missing at startup.